On the complaints list, filing a new complaint sends the user back to the list with the new entry on top. If the user then pulls up to load more, the second page does not come in right below the first, so some complaints are repeated, skipped or never shown. After filing, pulling up should bring the rest of the user's complaints under the first page, none twice and none missing. People with more than one page of complaints need this to reach their older ones.

The complaints tests already cover paging on a fresh list: the test that pages by ten seeds ten extra complaints for zhangsan (投诉0 to 投诉9, after the four he has) in a loop inside the test. It then waits for ten rows and calls onFooterRefresh on main_pull_refresh_view. That test never files a complaint first. The case that goes wrong is the round trip through ComplainAddActivity: on return the list reloads with the new complaint on top. Its paging state probably no longer matches what is on screen, so the next pull-up asks for the wrong page or adds it wrongly.

The fix belongs in ComplainActivity's return path, so that reloading after a filing starts paging over from the first page. Other list screens get the same kind of pull checks (help, shop, cart), so this is probably one pass over several lists. I want this test to drive the pull gesture through the shared pull step in CommunitySteps, as a user would. Calling onFooterRefresh directly, as the older test does, skips the gesture.

The seeding loop is needed by both tests, so I move it into a private helper. The old test then just calls it, and its own steps stay the same. The new test seeds the ten, opens zhangsan's list and waits for ten rows. It taps list_view_but, fills title, info and news in the add screen and submits, then waits for the "投诉已提交" toast. It returns to the list and waits until row 0 reads "标题:电梯故障".

The counts pin the bug down. Four stored, plus ten seeded, plus one filed makes fifteen. One pull-up must give exactly fifteen rows, and the last row, index 14, must read "标题:投诉9". A duplicated page would give more rows, a skipped page would give fewer, and a wrong offset would put a different title at the end. I wait for the new complaint on top before pulling, so the pull cannot race the reload that follows the return.